In the benchmark HUD overlay's memory line, the value after the slash is the JVM's maximum heap, not the heap that is currently committed. The local variable that holds it is named `memAlloc`, which suggests allocated or committed memory and misleads anyone reading or changing the code. The variable should be named for what it actually holds, and the on-screen output should not change.

In the overlay's update path, the code converts `MemoryTracker.getMaxMemoryBytes()` to megabytes and stores the result in `memAlloc`. That value then fills the final `%d MB` slot of `hardwareLine5`. A comment directly above already warns that this total is the JVM's maximum heap and not the currently committed heap. The trouble is that the name says the opposite of the comment, so a future edit could easily "fix" the value to committed memory, or someone could misread what the HUD reports. Renaming the variable to `memHeapMax` makes the name agree with the comment and with the getter it comes from.

I'm choosing a rename rather than switching the value to committed heap, because the intended meaning is stated plainly and the display is already correct. Only the declaration and its one use in the `String.format` call change, and the format string and argument order stay exactly the same. Behaviour is identical, so no test has to change. At most a check could confirm that the memory line still ends with the max-heap figure in MB.